In FileListTransferHandler, some local variable names are misleading or say nothing. In checkForFile, the flag that decides whether a drop can be imported is called lastUsed. In importData, the result of the resource import is called b. Rename them so each name says what the value means. Behaviour must stay exactly as it is. This matters because the null/TRUE/FALSE handling is subtle and easy to misread.

In checkForFile, a local named lastUsed starts true. It becomes false when the file list is null or isOnlyDirs says the list holds only directories. It is returned both on the normal path and when InvalidDnDOperationException is caught, and the finally block clears the thread-context flag. The name suggests something about recent use, but the value means "this drop can be imported," so I'm calling it importable. In importData, the Boolean from importDataRes has three states. Null is returned as false. TRUE is returned as true. Only FALSE falls through to importing plain files. The name b hides all of that, so I'm calling it imported, and the existing comment then reads against a meaningful name.

I'm only renaming here and leaving the control flow alone. Restructuring the tri-state Boolean would be a separate change. The same kind of single-letter rename is going into PlayButtons.and, AbstractFileListModel and DefaultFileListColumnModel. No tests need to change. Existing drag-and-drop tests, if there are any, should still pass as they are.